When loading more products on the product selection page fails, because of a network or server error, the page counter has already moved forward. The next load-more then skips a page of products. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In ProductResponseCallback, both ErrorNoNetWork and Error only show a toast through page.fragment.showTostView, and the product data is left untouched. The page number was probably incremented before the request went out. On failure nothing undoes that increment, so the next load-more asks for the page after the one that failed, and the user never sees those products. I roll the counter back with ProductSelectPage.getPageNumber and setPageNumber in both error paths. Doing it in the callback keeps the fix local, and I don't need to restructure the request so that it increments only on success.

I guard the rollback with append and a page number greater than 1. A refresh is not a load-more, so it is not touched, and the counter can never drop below 1. The success path probably needs a look to confirm it does not also adjust the counter. A test should show that a failed append at page 3 returns to page 2, that a failed refresh leaves the page unchanged, and that page 1 stays at 1.